The cart item DAO's getCartItems exposes its result through an RxJava stream type whose name is the unclear single letter j, and builds it with an equally unclear call j.g. Callers and readers cannot tell what stream they get. The signature should say plainly that it returns a Flowable of the cart items.

Today getCartItems prepares "SELECT * FROM cartItems ORDER BY addedTimeInMillis DESC" once and wraps the read in a Callable handed to j.g. The statement is released only in finalize, so every call() reuses it. The interface declares the return as j<List<ShopAndScanCartItem>>, and callers such as NextGenShoppingTripRepository chain the equally opaque p() and g0. Nobody reading this can tell the type or the operators. The interface and CouponDao_Impl are moving to Flowable at the same time, so this implementation has to match the new interface signature or it won't compile. I'm returning Flowable and using Flowable.fromCallable, which is probably what j.g already was. The query text, the ordering and the Callable body stay the same. Swapping in a different Room Rx helper would change behaviour, and that isn't what this change is about.

Callers have to follow. The repositories need toObservable().map in place of p().g0, and BaseShoppingTripRepository's abstract signatures need Flowable, Observable and Single. Other users of io.reactivex.j still need a look. A test should subscribe to getCartItems and check that it emits the stored items newest-first by addedTimeInMillis, and that subscribing again runs the query again.